This customer-info fragment no longer compiles. `NavigationTarget` and `BirthDatePickerHelper` have moved out of the `app.*` packages into their own top-level packages (`navigation`, `birthdate`), and the fragment still imports them from the old locations. It needs to build against the new layout.

Right now this fragment imports `app.navigation.NavigationTarget` and `app.datepicker.BirthDatePickerHelper`. `NavigationTarget` is being moved into a standalone `navigation` package, as the many sibling files that now import `navigation.NavigationTarget` show. The date picker helper appears to be moving the same way, into a `birthdate` package. Once the old packages are gone, the old imports stop resolving. The fix is to point both imports at the new packages. I could add typealiases in the old packages as a bridge, but that leaves two names for the same thing. The other call sites are being updated directly, so I'll do the same here.

The class names stay the same, so nothing in the class body should need touching. That holds unless the moved types also changed visibility or signatures. I should confirm `BirthDatePickerHelper` kept its public API in `birthdate`, and grep for any leftover `app.navigation` or `app.datepicker` references. There's no behaviour to pin down in a test; a clean compile of the module is the real check.